The new-request screen's callback handler no longer fits the rest of the request screen or the UI helper library it uses. It relies on generic shared callback classes, an old string helper name, an old click-listener class and the old sources dialog layout and binding variable, so the screen can't be built. The screen should work as before. Picking a service set fills category, brand, model and the first level only where the request still lacks them, and sets the set's default and insurance extras. Tapping a public level applies it with its token and minutes. The sources dialog still opens.

Today the handler hands two request updates to generic callback objects. When a service set arrives, kind 28 of `ActionCallback` gets the set and the fragment. When a public level is tapped, kind 0 of `SwitchedCallback` gets the level and the fragment. Both go into `requestViewModel.setRequest`. The handler also uses `getFragmentString` for dialog button text and wires the cancel and OK buttons to `RequestCreateFragmentClickListener` kinds 14 and 15. Kind 7 inflates `dialog_request_sources` with an `onBinding` handler, and kind 8 binds `BR.sourcesAdapter` to `fragment.sourcesAdapter`. The fragment, its factory and the helper library have moved away from all of this. The string helper is now `s`. The adapter and inflate helpers take different parameter names. The fragment keeps the current set in `selectedServiceSet`, and its clicks go through `RequestCreateClickListener`.

I want to stop routing these two updates through kind numbers on shared classes. A reader of the handler should see what picking a set or a level does to the request. The factory is dropping its `ActionCallback` import as well. So I'll pass `setRequest` a block over the request and write each branch in place. I considered keeping `SwitchedCallback` and only renaming its field reference to `selectedServiceSet`. That rename is still needed, because other code may still construct it. But calling it from here keeps the indirection I'm trying to remove. A short comment on each block will say which branch it reproduces.

For the set, the block first sets `serviceSetId`. The first entry of `requestViewModel.levels` fills the level, token and minutes, but only when `serviceLevel` is still null. The set's `originRequestSnippet` fills category, brand and model, each only when that field is null. Extras become the set's extras filtered to `default || isInsurance == true`, so a null `isInsurance` counts as not insurance. If the set has no extras list, the request keeps its current extras. For a tapped level, the block sets the level, token and minute, and takes extras from `fragment.selectedServiceSet` with the same filter and the same fallback. Non-public levels are still ignored.

Some edge cases matter. If `levels` has no value or is empty, the level stays null and nothing throws. A null snippet leaves all three fields alone. In the set branch, `pendingQrAction` still runs and is cleared before `selectedServiceSet` is assigned, and I keep that order. The level fill reads `levels.value` at the moment the set arrives. I should probably check whether the levels for the new set are already published by then, or whether this can pick a level from the previous set.

The smaller items move with the library. The button labels use `s` aliased as `getFragmentString`, so the call sites keep their names. The buttons point at `RequestCreateClickListener` with the same kinds 14 and 15. Kind 7 inflates `layout_product_sources` through the `block` parameter and runs handler kind 8 on the binding. Kind 8 binds `BR.fragment` to the fragment. That layout needs a `fragment` variable and must reach the sources adapter through it, which I still need to confirm. Elsewhere, the factory's adapters switch to `layoutId`, `liveData` and `bindingVars`, and `SwitchedCallback` reads `selectedServiceSet`.

Tests should cover the following. A request that already has a category, brand, model or level keeps them when a set arrives, and empty fields take the snippet's values and the first level. The extras after either update are exactly the default-or-insurance ones, and a null extras list leaves the request's extras unchanged. A tapped non-public level changes nothing, and a public one sets its token and minute. Opening the sources dialog inflates and binds without error.